LedConfig's screen fields have misleading names. The field holding the screen height in pixels is called screenDpi, and the one holding the banner ad height is called screenDensity. Code like the particle background reads as if it scatters and centres by DPI. Rename these fields to say what they hold so layout code is readable, without changing behaviour.

In ParticleBackground, new particles are created with LedConfig.screenWidth and LedConfig.screenDpi, and sprite 5 is drawn centred at screenWidth/2 and screenDpi/2. MainActivity fills screenDpi from displayMetrics.heightPixels, or from j when an explicit size is passed in. So the value is already the height, and the code works; only the name is wrong. I'm renaming the field to screenHeight rather than leaving a comment, because every caller (screenSize/screenSizeAlt, the particle and sprite placement, the tests' taps and canvas sizes) reads it as a height.

The same confusion applies to screenDensity, which holds banner.getAdHeight, so that one becomes adHeight. LedBoardView also gets clearer names: its GameState2 field is currently called context and becomes game, and surfaceReady becomes noSurface. Every use of each field has to be updated, including AppHost, PlayTest and MenuTest, and probably other places still need a look. No test value changes, and the existing tests that tap at fractions of the height should keep passing unchanged.